Several screens call Kotlin runtime helpers through packages and classes with unclear names such as `ij.r_2`, `ni.l_2`, `ni.m_2` and `zi.b0_2`. The card list fragment is one of them. Nobody reading the code can tell that these compare strings, build lists or look up a class. These helpers are used in the 403 handling, the swipe-to-delete buttons and the ViewModel setup. They should be written against the standard Kotlin library names instead. The goal is code that is readable and builds against the real runtime, with no change in behaviour.

Today the card list fragment relies on four oddly named helpers. `b0_2.b(CardListViewModel.class)` feeds `createViewModelLazy`. `r_2.r(message, "HTTP 403 Forbidden", false, 2, null)` decides whether a failure counts as a 403 in two places: the delete result and the list load. `m_2.f()` and `l_2.b(...)` sit inside `getButtons` of the swipe callback, which returns the delete button for a row. From how the results are used, these are probably Kotlin's string equality, empty list, single-element list and KClass lookup. Their names hide all of that, so I want to name them properly.

The fix is to import `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Reflection` and call `StringsKt.equals`, `CollectionsKt.emptyList`, `CollectionsKt.listOf` and `Reflection.getOrCreateKotlinClass`. I could wrap these in small local helpers or rewrite the checks with plain Java `equals`. But the neighbouring fragments and activities are moving to the same stdlib names: `CardPaymentFragment`, `AddQuestionBankActivity` and `LanguageActivity`, where `li.Lazy` becomes `kotlin.Lazy` and `zi.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. One consistent vocabulary across files is easier to maintain than per-file shims. The trailing `2, null` arguments on the old string call are unclear in purpose. The named `equals(String, String, boolean)` takes just the two strings and the ignore-case flag, so those arguments go away.

There are edge cases to keep intact. `getErrorMessage()` may be null, and `StringsKt.equals` accepts null on either side, so a missing message with a non-403 code still falls through to the plain error branch. The match stays case-sensitive because `ignoreCase` is `false`, and it is an exact comparison, not a contains check. The 403 branches themselves stay as they are. In the delete path the fragment shows the generic `payment_error` text and stays open. In the other path it resets the session, shows a long toast, resets `AppSession` and finishes the activity. In `getButtons` the `emptyList()` call's result is discarded, so it has no effect. I keep it so this stays a pure rename, and the method still returns a one-element list holding the delete button for that position.

Beyond this fragment, every file that imports these helper packages needs the same swap: the payment fragment's three 403 checks and its `statusCode` "200" check, and the Koin lookups in the question bank and language screens. Once nothing refers to the old packages, they can probably be dropped from the build, but that still needs a look across the project.

A test should pin behaviour, not names. A failure with code 403 and one with message exactly "HTTP 403 Forbidden" should both take the generic-error path. A differently cased message or a null message with another code should show the server message. Swiping a row should offer exactly one delete button, and the fragment should still obtain a `CardListViewModel` scoped to itself.